The photo-grid tap handler on the create-diary screen still uses the old names for the screen's adapter, its refresh flag, its tapped-cell position and the loading-dialog choice helper. The rest of the project is moving to new names, so this handler must follow them to keep the build compiling and the grid working.

Right now PhotoItemClickListener reads `imageAdapter.getCount()` and discards the result. If the tapped position is inside `imagePaths`, it opens DeletePhoto with the list and the position, using request 97, and clears `needRefresh`. Otherwise it saves the position in `pickPosition` and calls `LoadingDialog.showChoiceDialog` with an ImagePickCallback and the two strings `photopick_xj` and `photopick_xc`. The activity is being moved to `picAdapter` and `picGrid`, the dialog helper is becoming `showMenu`, and the activity's position field is `selectedPosition`. So this listener no longer matches its collaborators. I only rename the references. The branching, the intent extras and the request code stay the same. `selectedPosition` is package-visible in CreateDiaryActivity, so this listener can write it. I also still need to check which activity member the old `needRefresh` now maps to. I believe it is `pickedFlag`, but I should confirm the field exists on the activity.

A test should cover both branches. A tap at a position below `imagePaths.size()` starts DeletePhoto for result 97 and clears the flag. A tap at or beyond the size records the position and opens the menu with the camera and album options.